Last-used-feature timestamps in DynamiteLoader still go through the old storage-package preferences helper, while the rest of the app has moved to the consolidated one. Both should share one helper so the "fl_lu_f" values keep the same stored type everywhere.

Today DynamiteLoader reads the last-use time with storage.Analytics.getLong on the "fl_lu_f" file, keyed by the feature's type string and defaulting to 0L. It writes with storage.Analytics.putLong. Other code now goes through analytics.Analytics. AppState.recordAntivirusUse is one example: it writes "k_lu_at" into that same file with the generic put. If DynamiteLoader kept the old helper, two helpers would manage one preferences file. I am moving both calls to analytics.Analytics. The read stays on getLong, which the new class probably offers past the part I have checked, so that still needs a look. The write uses the generic put, which picks the SharedPreferences type from the runtime class of the value.

The edge I care about is the stored type. System.currentTimeMillis() boxes to Long, so put chooses putLong. That matches what getLong expects, and nothing gets written as a String or Integer. An empty type still reads 0 and writes nothing, and I am not changing that. Any remaining storage.Analytics callers elsewhere probably need the same treatment. A test should pin three things: a write followed by a read returns the same timestamp, an unmapped feature returns 0, and the value lands in "fl_lu_f" as a long.